The folder-loading code in the local music screen receives the grouped music as a plain Object and casts it to a map before showing folders. If the grouping ever returns something else, that only fails at runtime, and the fully qualified RxJava names make the chain hard to read. I want the folder result handled with its real map type, so mismatches are caught at compile time and the code is easier to follow, with folder display unchanged.

Right now loadFolders builds a chain from musicType through MusicGroupMapper, runs it on the io scheduler, observes on the Android main thread, and subscribes an Observer<Object>. In onNext it casts the Object to Map<String, ArrayList<Music>> and passes it to showFolders, which calls setupFolderAdapter inside a try that catches NullPointerException. The comment next to the cast admits the problem: any other type throws there, and the compiler cannot help because the observer's type is declared as Object. Every RxJava type apart from Observer is also spelled out in full, which clutters the chain.

I'll import Observable, AndroidSchedulers, Disposable and Schedulers and use the short names, then make the observer an Observer<Map<String, ArrayList<Music>>> so onNext takes the map directly and the cast disappears. That only compiles if MusicGroupMapper's output type is that exact map, so I still need to check its declared generic signature; if it maps to a looser type, the mapper is where the type belongs rather than bringing back a cast here. Keeping the observer anonymous and leaving showFolders inside it is the smallest change; I don't see a reason to pull it out. I'll also rename showFolders' parameter from list to map since it isn't a list.

Runtime behaviour should stay the same: same schedulers, same NullPointerException handling around setupFolderAdapter, and the empty onSubscribe and onComplete stay empty. A test should check that, given a music list, the fragment still shows the grouped folders on the main thread; the type itself is now enforced by the compiler.